The scanner job tests only exercise scanners that send a barcode as plain ASCII text ending in CR/LF. Some scanners instead send framed binary packets: STX, a length byte, a notice type, the payload, then ETX. Nothing checks that such a packet lands in the waybill field on the tracking screen. I want test coverage for this so that framed scanner support does not regress unnoticed.

Right now the `scan` helper in `ScannerJobsTest` grabs the input-stream feeder of the one socket the app connected. It writes the barcode plus "\r\n" as US-ASCII, flushes, and waits until the given `EditText` shows the barcode. It can only push text lines. To feed a binary frame, I split out a lower-level `send` that takes raw bytes, the expected barcode and the field. `scan` becomes a thin wrapper that builds the CR/LF text and delegates. I prefer this to adding a second socket-writing helper: the feeder lookup and the wait stay in one place, and existing callers don't change.

In the tracking test I keep the waybill `EditText` in a local so it can be reused. After the existing plain-text scan and assertion, I build a 19-byte frame. It has 0x02 at index 0 and a length of 15 at index 1, which is the 13-byte payload plus 2. It has 'N' at index 3, the ASCII payload "101001-000003" copied from index 5, and 0x03 at index 18. Bytes 2 and 4 stay zero. I'm assuming the app's parser ignores them, and that still needs a look against the parser. The test should pin down that the field ends up showing exactly the payload, with no control bytes or framing around it. It also covers that a framed packet arriving after a plain-text line on the same socket is still decoded.